The item binding classes hard-code the numeric ids 2 and 7 for the "data" and "handler" variables in setVariable and in notifyPropertyChanged. These only work as long as the generated id table happens to give those same numbers. If the table is renumbered, setVariable quietly rejects bindings and change notifications go to the wrong property. The bindings should use the app's variable ids by name, so they stay correct when the ids change.

Today ItemFossilHeaderBindingImpl.setVariable checks variableId against the literals 2 and 7. On a match it calls setData with a JSONObject or setHandler with a NavigationHandler. Any other id returns false. setData and setHandler set dirty bits 0x1L and 0x2L under the lock, then call notifyPropertyChanged with the same literals. The only link between these numbers is a comment saying they must match the ids given to notifyPropertyChanged in the setters. The same pattern is repeated across the other item bindings: divider, comment, edit info, use-last-data, metadata edit and content, friend invite, and delete fossil. Any change to the id table breaks all of them silently.

I'll import edu.garvodor.myfossils.BR and use BR.data and BR.handler in both setVariable and notifyPropertyChanged, so the check and the notification come from a single source. I'm not adding local constants, because that would copy the same fragile numbers. Dirty flags, casts and the false return for unknown ids stay as they are. The comments that still cite ids 2 and 7 are now stale and probably need rewording. The remaining binding classes still need checking for leftover literals. A test should call setVariable with BR.data and BR.handler and confirm it returns true. It should check that an unrelated id returns false, and that a property-change listener receives BR.data or BR.handler when each setter runs.